The nether axe's hit handler, func_77644_a, reads the target's x, y and z coordinates and its world into locals that nothing uses, and the file imports World only for them. The dead locals and the stale import should go, so the handler shows only what it actually does.

In func_77644_a, the handler calls the super hit method and keeps its result. It then reads x, y and z from the hit entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. After that it builds a dependencies map for the procedure, and the comment says only the hit entity goes into that map. Nothing later in the method seems to use the coordinates or the world. They look like leftovers from a template that passes position to procedures, and they invite compiler warnings. The World import is probably used nowhere else in the file, but I'll check that before removing it so the build still compiles.

The fix is to delete the unused locals rather than pass them into the map. That keeps the procedure's inputs and the returned retval as they are. The same dead coordinate locals appear in the final cube, dartgun and nether armor handlers, so I'll clean those up too. No test is needed beyond a build, plus a check that a hit still runs the procedure and returns the base result.